Our fragments and activities all call a shared showAlertDialog helper, but every screen names the positive-button callback argument differently (positiveCallBack, positiveButton, okCallback, action, and so on). Each fragment also keeps its own private view model that the base class cannot reach. One consistent calling convention is needed so the shared base code can rely on it and callers stop guessing.

TireCheckoutFragment keeps a private viewModel built with Koin's viewModel() delegate. It calls showAlertDialog in two places, passing positiveCallBack as the named argument. The other screens pass the same kind of dismiss lambda under names like positiveButtonListener, positiveButtonClick, positiveButtonAction and okCallback, so those argument names probably no longer line up with one shared signature. I am settling on a single name, positiveListener. In this file I rename both call sites: the plain message dialog and the registration-needed dialog, whose callback does more than dismiss.

BaseFragment is also going to expose an abstract viewModel, so each subclass's private val has to become override val with the same delegate. The concrete type can probably stay narrower than whatever base type BaseFragment declares, and that is worth confirming. Keeping a private property would clash with the inherited member, so every BaseFragment subclass needs this change, not just this one. A test should check that both dialogs still show and that their positive button runs the expected callback.